The splash screen schedules delayed work: it checks permissions after 2 seconds and, once contacts and phone state are granted, opens Home 1.5 seconds later. If the user leaves the splash screen, or it is recreated (for example on rotation), those pending steps still fire against a dead activity. That can open Home unexpectedly or run the permission flow twice. Pending steps should be dropped when the screen goes away.

Right now, each time SplashActivity schedules something, it builds a new main-looper Handler. In onCreate it posts checkContactsPermission after 2000 ms. In the permission chain it posts openHome after 1500 ms. Nothing keeps a reference to those Handlers, so nothing can cancel the posts. If the activity is destroyed before they run, the lambdas still execute against the old instance, which they keep alive until then. On recreation the new instance posts its own check as well. The user can then see duplicate permission requests, or Home opening from a screen they have already left.

My fix is one Handler stored in a final field. Both posts go through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). One shared handler lets a single call clear every pending step. I put the clear in onDestroy rather than onStop or onPause. The permission dialog probably pauses the activity, and cancelling there would likely drop the openHome step while the chain is still running.

A test should destroy the activity within the 2000 ms window and check that neither the permission check nor Home runs. It should also check that a normal run still opens Home once.